The follow/unfollow request used from the fans list has to be started from inside an existing coroutine, and the caller must pass the view model in by hand. It always sends a null request tag, so callers cannot tag the request. When the server rejects the request or the call fails, the caller learns nothing beyond a toast. I want this request to start itself from the fans view model and take an optional tag. Callers should also be able to register a failure handler that receives the error code and message. The sibling fans, follow-list and remove-follow requests are being reworked the same way, and this one should match them.

Today `doSetFollowRequest` is a suspend extension on `CoroutineScope`. The caller must already be in a coroutine, and the `FollowFansViewModel` is passed as an extra `viewModel` argument. It shows the optional loading dialog and builds the plain JSON body first, then the encrypted one. It posts through `executePost` with a hard-coded `null` tag, inside `runCatching`. On code "0" it sets the follow flag on `follow` and updates `bindFollow` on the matching row of `bindFansData`. Any other code goes to the token or IP-limit handlers, or to a toast. Failures are converted to an `XmAppException` and passed to `onErrorDeal`. At no point is the caller told that something went wrong.

The cause is the shape of the function. A suspend function on a bare scope has no natural owner, so every call site does its own launching and carries the view model around. It has nowhere to accept a tag, and it has no channel back to the caller other than side effects on shared LiveData. The fans request, the follow-list request and the remove-follow request are moving to one pattern: an extension on the view model that launches through `launchRequest`, takes `tag: Any?`, and takes a configuration block for a callback object. I'll follow that pattern here instead of inventing another, such as returning a `Deferred` or a result type. Returning a result would push the launching back onto the caller, which is what I'm trying to remove.

Concretely, the function becomes a non-suspending `internal fun FollowFansViewModel.setFollowRequest(...) = launchRequest { ... }`. The explicit `viewModel` parameter goes away, and I take `this@setFollowRequest` as the view model inside the launched block. `tag` is forwarded to `executePost` in place of `null`. The callback is built once at the top by applying `block`. It gets `failed(errCode, errorMsg)` in two places: after a non-zero response code, once the `XmAppException` has been built, and in the outer `onFailure` for transport or conversion errors. The success path keeps its existing behaviour of updating `follow` and the list row.

While I'm here, I want to replace the unclear short member names with ordinary ones. On the loading dialog LiveData, `.i(...)` becomes `postValue`. `bindFansData.d()` becomes `.value`, `bindFollow.k(...)` becomes `setValue`, and `follow.setFollow` becomes the `isFollow` property. The other changes are `ListUtils.getOrNull` to `ObjectUtils.safeGet`, `ErrorUtils.toXmAppException` to `ExceptionConverter.convert`, and both `showToast` and `showErrorMsg` to `ToastUtils.show`. The sibling files are moving to `postValue` and `ExceptionConverter` as well, so this keeps the module consistent. I still need to check that `safeGet` takes its arguments in the same order (position, list) and returns null out of range. I also need to check that `ToastUtils.show` accepts a possibly null message the way the old calls did.

Edge cases stay as they are. A null list or an out-of-range position leaves the list untouched. The dialog is still dismissed before the response is inspected on success, and it is dismissed in the outer failure handler. The "always show the error message" toast for non-zero codes is kept regardless of `isShowErrorToast`. Every call site of the old `doSetFollowRequest` has to be updated. They should drop the enclosing launch and the view-model argument, and pass a tag (or null) and a block. I'll look for them across the project.

A test should check three things. On code "0" the row at `position` gets `bindFollow` set to `isFollow`. On a non-zero code, other than the token and IP codes, `failed` receives the converted code and message. On a thrown network error, `onErrorDeal` runs, `failed` is called and the dialog is dismissed. It should also check that the supplied tag reaches the post call.